The city model still parses its JSON through the old JSON helper, while the other models are moving to the renamed JSON utility and its opt-style accessors. CityModel should read the city name and its district list the same way, so one consistent helper remains.

Today the CityModel constructor takes the name from JsonUtil.getString on "city" and the districts from JsonUtil.optJSONArray on "areas". It then loops over that array with getString(i) inside a try block. Sibling models such as UpdateModel, Common, ActionEntity and ActionImageEntity are switching to JsonUtils, with optString and optJsonObject. CityModel needs the same import and calls, or it keeps depending on the old class. I am not adding a local wrapper or keeping an alias. Doing so would leave two JSON helpers in use side by side.

Changing getString to optString may change how a missing or null "city" is handled, so I still need to check what JsonUtils returns in that case. The loop calls districtArray.length() directly. That means I also have to confirm what optJsonArray returns when "areas" is absent. Other callers of JsonUtil probably need the same sweep. A test should cover a full object, an object missing "city", and one missing "areas".